Writing a stored object back, for example when an editor on it is closed, loses the object's custom metadata. It also re-encrypts using whatever key pair the object's path maps to, not the pair it was stored with. Renaming an object, or pasting it into another storage container, has the same problem. It can fail outright when the new path has no key pair, or the copy can come out plain or re-encrypted against the config. An object that is rewritten, renamed or copied between containers should keep its metadata and stay plain or encrypted with the pair it already had.

Today `upload(key, content, boolean encrypt)` starts every object from an empty header map. It encrypts when `service.encrypts(objPath)` or the flag is true, and it always asks `service.keyPair(objPath)` for the pair, where `objPath` is the target's path. `StorageObject.write` and `rename` pass `isEncrypted()` as the flag. So a write-back drops every `X-Object-Meta-` header the object carried. A rename looks the pair up under the new name, where there may be none, and then throws the `IllegalStateException` wrapping a `SecurityConfigException`.

The flag is the wrong information. What the caller really knows is the object it is storing "as". I am replacing the boolean with a `StorageObject source`. When the source is null, behaviour stays exactly as now: the service config decides about encryption, using the target path's pair. With a source, I fetch its custom metadata through `connection().describeObject` and add it to the headers. I encrypt exactly when `source.isEncrypted()`, with `service.keyPair(source.getPath())`. Keying the pair to the source path, and not the target path, is the point: a rename or cross-container copy then reuses the object's own pair. `createManifestObject` already turns metadata into headers with the same loop, so I am moving that loop into a small static helper both can call. `createFile` and the public two-argument `upload` pass null.

On the `StorageObject` side, `write` passes `this`. Afterwards it re-describes itself, because the stored crypt headers change; that means `key` can no longer be final. Rename and copy into a container share one "store as" path that resolves conflicts and then uploads with `this` as the source. The key-pair dialog probably needs to cache the entered pair whatever the save option is, so the upload it prompted for can actually encrypt.

Tests should cover two cases. First, an encrypted object given an extra metadata entry, opened in an editor and then closed: it should still carry that entry and read back as the original text. Second, paste and rename should check that the content arrives intact, not just that a file exists.